The button background helper cannot be read or maintained. Its shape model, shape drawables, border type, padding helpers, color lookup and ripple sanitising all go through terse, unclear names such as i_2, f_2, m_2, u_2.e_2, e3.a_2 and h4.a_2, with field reads like b.a. Nobody can tell what the code does without tracing each helper. I want the helper, and its test, written against the Material Components shape, color and ripple types and plain View padding calls. Behaviour, layer order, signatures' roles and what the tests check must stay exactly the same.

Today ButtonBackgroundHelper builds a RippleDrawable over an InsetDrawable over a two-layer LayerDrawable. Layer 0 is a shape drawable with a transparent tint and a stroke that is colorSurface only when useCompatPadding is set. Layer 1 is the tinted background with the real stroke and elevation. A white-tinted mask sits alongside. The shape drawables have type f_2, and the shape model has type i_2. The shape is pushed into them by assigning b.a. Padding goes through u_2.e_2.f, e and k, and the unused animatorMap local reads u_2.a. The surface color comes from e3.a_2.k, and the ripple colors pass through h4.a_2.a. None of these names says what it is. That makes every change here a guessing game.

The fix is to name things for what they are. f_2 is used as MaterialShapeDrawable, since it is built from a shape model, tinted, stroked, given elevation and set up for elevation overlay. i_2 is ShapeAppearanceModel, and the b.a field pair is drawableState.shapeAppearanceModel. The border type m_2 is the Shapeable interface. o, p, t and s become initializeElevationOverlay, setElevation and the two setStroke overloads. t takes the ColorStateList strokeColor and s takes the int color, so both map to setStroke without any change in meaning. e3.a_2.k becomes MaterialColors.getColor on the button, and h4.a_2.a becomes RippleUtils.sanitizeRippleDrawableColor. I could wrap the short names in small local adapters instead. That would add a layer while still leaving the opaque types underneath, so I will use the library types directly.

For padding, the u_2.e_2 calls only read the start and end padding and write relative padding. MaterialButton is a View, so getPaddingStart, getPaddingEnd and setPaddingRelative do the same job. That lets me drop the WeakHashMap and View imports and the dead animatorMap local. The arithmetic in updatePadding stays as it is: new top minus old top, new bottom minus old bottom. The early updateInternalBackground call also stays.

The edge cases are about keeping the lookups intact. getMaterialShapeDrawable still indexes InsetDrawable, then LayerDrawable. It takes index 1 for the background and index 0 when forceMaterialButton is true, and returns null before the first build. getBorderDrawable still returns layer 2 when the ripple has more than two layers, otherwise layer 1, and null when there are fewer than two. It now casts to Shapeable instead of m_2. In practice that is the mask, a MaterialShapeDrawable, so the cast holds. setShapeAppearanceModel2 must still work before any build, when both lookups return null and only the field changes. updateTintAndStroke still touches the stroke drawable only when the main drawable exists. The comment that getMaterialShapeDrawable must run after layerDrawable is assigned still applies.

Other code changes with this. The constructor and setShapeAppearanceModel2 now take ShapeAppearanceModel, and getBorderDrawable's return type changes. Callers that pass i_2 or expect m_2 probably need the same renaming and still need a look. The test must construct ShapeAppearanceModel instead of i_2 and read drawableState.shapeAppearanceModel. It must also cast the border drawable to MaterialShapeDrawable. The import blocks on both sides lose the j4 references, and the helper's also loses the g0 ones, while the e3 and h4 calls were fully qualified rather than imported.

The tests should pin down that the structure is unchanged: a ripple over an inset over two layers. They should also check that a new shape reaches every built drawable by identity. That means assertSame on the main drawable, the stroke drawable and the border drawable after setShapeAppearanceModel2. Those identity checks are what prove that drawableState.shapeAppearanceModel is the same field b.a wrote. They also show that the border lookup still lands on a shape drawable.